In Share, the field holding the listener from PTController.instance().getShareListener() is called shareCallBack. Its getter and the rest of the code call it a share listener, which makes the name confusing next to the separate `listener` field. Please give it a name that matches its source, everywhere it is used.

Share keeps two observers. One is shareCallBack, a PTShareCallBack filled in initDialogs from PTController.instance().getShareListener(). The other is `listener`. The getter says "share listener" but the field says "call back", so it is easy to miss that the null check in initDialogs guards that getter's result. I want to rename the field to shareListener so the field, its source and the error message agree. It stays package-private because the callback classes read it directly. Adding an accessor would be a larger change than a rename needs.

The callback classes touch the field directly. LoginResultCallback uses it in onCancel and onError. ShareResultCallback uses it in onSuccess, onCancel and onError. Their doc comments and GameRequestResultCallback's comment name it too, so all of these need updating in the same change, and the direct uses break the build otherwise. Nothing about behaviour changes: shareListener is still told before the optional listener, and game request outcomes still go only to listener. Probably no new test is needed. Compiling, plus any existing share-result tests still passing, is enough.